The APK download completion receiver no longer compiles. The helper APIs it calls, the background completion worker and the update install-route and completion checks, now take differently named parameters. The receiver needs to match them so the update flow builds and keeps working as before.

The receiver calls `CompletionWorker.submit` with a named `block` argument, `UpdateApi.installRoute` with `notificationsAllowed`, and `UpdateApi.isSuccessfulCompletion` with `reportedStatus`. The parameter names of those APIs are probably being changed elsewhere to `work`, `notificationsAvailable` and `status`. The service and activity are getting the same kind of renaming on their named-argument call sites, for example `load =` for `AndroidStartupCoordinator`. Because these arguments are passed by name, the stale names break the build. I could switch these calls to positional arguments, but that hides which boolean goes where, and the `status` and ID arguments sit side by side where order matters. So I keep the named form and only rename.

Behaviour should not change. `goAsync()` still holds the broadcast until `result.finish()` runs in the completion lambda. The notification fallback and the default to `false` stay as they are. Any test should still check that the install route chosen depends on foreground eligibility and notification availability. It should also check that completion is treated as successful only when the expected and broadcast download IDs match and the status is success.